In the audio player activities, the field that holds the URL of the last live stream whose metadata fetch failed is named lastBadHtml. The name suggests it holds HTML, but it holds a stream URL that is compared against item URIs. It should be renamed consistently across the Audio4542xx activities so its purpose is clear to readers. Saved state must not be affected: instance state saved under the existing bundle key still has to restore correctly after the change.

Today each activity declares a volatile String lastBadHtml. A helper, hasNewHtml in this class, returns true only when the URL is non-null and not equal to lastBadHtml. In the pending-item path, a live item's metadata fetch is skipped when this check fails, and empty metadata is shown at once. The value is restored in onCreate from the "LastBad7Html" bundle key and written to the same key in onSaveInstanceState. Nothing about the value is HTML, so the name misleads. lastFailedUrl says what the field holds and matches the comments, which already describe it as the last URL whose fetch failed.

This is a pure rename of the field. I keep the bundle key "LastBad7Html" exactly as it is, because the comments insist both sides spell it the same way. Renaming the key would also risk losing the stored value when an activity is recreated from state saved before the update. I leave the helper names hasNewHtml, isNewBadHtml, isNewHtml and isNewTrackUrl alone for now to keep the change small and mechanical. The live-stream comment in the pending-item path needs its reference updated to the new field name.

The same field appears in many sibling activities, so every declaration, read and write, and every comment or Javadoc that names the field, has to change together. The code that assigns the field from the metadata callback probably also lives in these classes and still needs a look. Behaviour should not change. A useful test saves and restores an activity with a failed live URL and checks that a live item with that URL still skips the fetch, while a different URL still triggers it.